Tapping some buttons in StorageMenuActivity stacks duplicate copies of the same screen. One handler starts VwreglfhppeogztsztouneypxkActivity twice in a single click, so the user has to press Back through repeated copies. Starting a screen that is already on top should bring back that copy and not add another. This should match how the other menu screens behave.

Today StorageMenuActivity builds plain Intents by class name and calls startActivity. One click handler starts McfunbdhqwmsixxovtugjzActivity. Another starts VwreglfhppeogztsztouneypxkActivity through secondIntent and then again through thirdIntent. With the default launch mode every startActivity makes a new instance. The double start in that one handler therefore puts two copies on the back stack, and tapping again adds more. The same pattern shows up in other activities, which are getting the same treatment in this pass.

I'm adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these three intents, right before startActivity. I'm not declaring a launchMode in the manifest. A per-intent flag keeps the change local to these call sites and leaves other callers of those activities alone. SINGLE_TOP only reuses an instance that is already at the top of the task. The thirdIntent start probably folds into the instance the secondIntent start just made, but only if that instance is on top when thirdIntent runs. The reused instance gets onNewIntent instead of onCreate. Those target activities probably need a check that they don't depend on onCreate running again. A test should tap the handler and then assert that exactly one instance of VwreglfhppeogztsztouneypxkActivity is on the stack and that one Back returns to StorageMenuActivity.